Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8, not Android's named constants. In PosterItemView the border overlay is shown and hidden this way throughout drag and pinch handling, and other screens do the same. Elsewhere, comments were added to explain what each number means. This makes the code hard to read and easy to get wrong, because a mistyped 4 or 8 silently switches between INVISIBLE and GONE. Every such call should use the named visibility constants, and behaviour must stay exactly the same.

In PosterItemView, borderView's visibility is driven by literal integers. Setup adds it with match-parent layout params and hides it with 4. It is shown with 0 in the earlier block near the exception catch, and when a second pointer starts a pinch. It is also shown with 0 after a successful scale update and at the start of drag handling, where dragDeltaX and dragDeltaY are computed. It is hidden again with 4 on pointer-up and on the finger-up branch that ends a move. The numbers are Android's View.VISIBLE and View.INVISIBLE, so nothing is broken. The problem is that a reader has to know that 4 keeps the border's layout space and 8 would drop it.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. That needs an import of android.view.View, because the file currently imports only GestureDetector, MotionEvent, ImageView and RelativeLayout from that area. One alternative is local constants or a small helper like showBorder(boolean). That would add indirection for a two-state toggle, and it still would not match the other files, which are being moved to the same framework constants. I'm keeping the RelativeLayout.LayoutParams(-1, -1) call as it is. Those values are layout sizes, not visibility, and rewriting them belongs to a separate pass.

The main thing to get right is to keep each state exact. 0 must become VISIBLE and 4 must become INVISIBLE, never GONE. Turning a 4 into GONE would change layout under the pinch and drag overlay. Touch paths that reset touchMode or movedFlag must keep their order around the visibility call. In the other files, comments that only translated numbers, such as "8 is View.GONE", become redundant. They should be trimmed but keep the parts that carry real meaning, such as why INVISIBLE preserves the badge's space. Several other files also need the View import, and the ternaries must map each value the same way, for example the albumView case. Some files may still hold literals, so a project-wide search for setVisibility and getVisibility with numbers is worth doing.

Behaviour should not change, so a test only needs to confirm that state is the same as before. The border starts INVISIBLE after setup, becomes VISIBLE at the start of drag handling or when a pinch starts, and returns to INVISIBLE on finger-up and pointer-up.